When saving a bitmap to a file fails, the failure is printed and then dropped, so callers believe the image was written. Separately, an IllegalStateException with no message shows users the literal text "null". Callers should see save failures, and users should get a readable message.

In saveBitmapAsPath, an IOException from compressing the bitmap is caught, its stack trace is printed, and the function goes on as if the save worked. Callers then probably use a file path that is empty or incomplete, and the real error never reaches them. I'll rethrow the exception after printing it. The finally block still runs, so the bitmap is recycled and the stream is closed either way. I'm not changing the signature to return a result, because rethrowing is smaller. Every call site still needs a look to confirm it handles, or is ready to handle, the IOException that now escapes.

In Context.getErrorMessage, the IllegalStateException branch calls error.message.toString(), which turns a null message into the string "null". Falling back to StringIds.something_want_wrong keeps real messages and replaces the null case. Tests should cover a failing output stream causing the exception to propagate with the bitmap recycled, and a message-less IllegalStateException producing the fallback string.